SyncState's serializer is awkward to use from Kotlin, and its failures are hard to handle. Kotlin code cannot write `SyncState.serializer()` the way it does for other `@Serializable` classes. An unexpected field index throws a project-specific `f3.c_2` instead of the library's `UnknownFieldException`. Encoding and decoding should open structures through the standard `beginStructure` path, matching the other sync and update-check models.

Today `SyncState` exposes a static `Companion` of type `SyncStateSerializers` and nothing else, so a Kotlin caller has to reach through `Companion` to get the serializer. I want a static `serializer()` that just forwards to `Companion.serializer()`, so `SyncState.serializer()` reads as it would for any plugin-generated class. I'll do the same for `MealRequestBody`. In the generated serializer, `deserialize` and `serialize` get their composite by calling `a(serialDescriptor)` on the decoder or encoder. That name is unclear, and it hides the fact that this is just opening a structure. I'll call `beginStructure` directly and wrap the result in `i3.a_2` / `l3.q_2`. Everything downstream already goes through those wrappers: `b`, `i` and `x` on input, `y` and `s` on output. Keeping the wrappers means the field loop, the `mask` bookkeeping and the default-skipping rules stay untouched. I still need to check that both wrapper classes have a constructor taking the composite.

The unknown-index branch throws `f3.c_2(index)`. Callers that catch `kotlinx.serialization.UnknownFieldException` won't see that, so I'll throw the library exception with the same index. The same edits belong in `SyncUser`, `SyncResponse` and both `UpdateCheck` serializers. Tests should pin three things: `SyncState.serializer()` returns the companion's serializer, round-tripping a state with a non-null `lastSync` still works, and feeding an out-of-range element index raises `UnknownFieldException` carrying that index.